This startup task calls the recorder's container initialisation directly. If that call can throw a checked exception, the task probably does not compile, or has to hide the real failure behind a wrapper. Any exception from container initialisation should reach the caller unchanged, so startup failures show their true cause.

Right now the task reads a RuntimeValue stored under "proxykey26" and calls recorder.initContainer(shutdownContext, runtimeValue, false). It stores the result under "proxykey128" with nothing around the call. If initContainer declares a checked exception, the task's method probably cannot pass it on, because the method it implements probably does not declare one. I still need to check both signatures. I could wrap the exception in a RuntimeException, but that changes the exception type and buries the cause. Callers that look for a specific exception would then fail to match it. I will instead catch Throwable and rethrow that same instance through a small generic helper. The compiler treats the helper's throw as unchecked, so no wrapping happens.

Runtime exceptions and errors pass through the helper untouched, so they behave as before. On the success path the value is still stored under "proxykey128". The same pattern belongs in the bean-container-listener task and around startServer in the socket task. A test should make the recorder throw a checked exception and check that the caller receives that exact instance. It should also check that a normal run still stores the container.